The exclusive plan screen still points at the old helper classes: app launching and install checks, the device id lookup, login session, app info and app config, all under the older utils and kit packages. Those helpers are being folded into the single util package under new names, so this screen must follow or the build breaks. Nothing the user sees should change. The WhatsApp and Facebook install prompts, the idcode and version parameters on plan links, the exit transition on back, and the choice of pay type should all behave exactly as they do today.

ExclusivePlanActivity reaches into several helpers that are moving. AppLauncher handles four things here. It prompts the user to install WhatsApp or Facebook in handleShareTarget. It applies the exit transition after finish() when the WebView has no history left. It checks whether com.whatsapp or com.facebook.katana is installed before the URL loading hook decides how to handle a share link. DeviceIdHelper.getDeviceId supplies the idcode query parameter when a link lacks one. AppConfig supplies the pay type that picks between Google Play services, the "2" path, and letting the WebView open the pay page itself. AppInfo and LoginSession come in from the old utils package too.

These helpers are being consolidated into com.lanvavio.android.hk591new.util. AppLauncher's duties go to util.helper.NavigationHelper and DeviceIdHelper becomes util.DeviceIdUtils. AppConfig, AppInfo and LoginSession keep their class names but move to util. Once the old classes are gone, this activity stops compiling. So this is a rename and relocation, not a behaviour change.

I am mapping each call one to one instead of wrapping the old names in shims. promptInstallWhatsApp becomes promptWhatsAppInstall, still passing an empty string. promptInstallFacebook becomes promptFacebookInstall. applyExitTransition becomes afterFinish. isAppInstalled keeps its name and arguments. getDeviceId becomes getSoleId, still given this.context. getPayType becomes getPayChannel, and I keep the "1" and "2" comparisons exactly as they stand, since the comment about which pay types run natively still holds. A forwarding layer under the old names would only keep the duplicate package alive longer, and other screens are being moved the same way.

The risk in a rename like this is the semantics, not the spelling. I need to confirm that getSoleId returns the same identifier getDeviceId did, or the idcode sent with plan links changes for existing devices. I need to confirm that getPayChannel returns the same "1" or "2" values and not some other encoding. I need to confirm that afterFinish applies the same transition. The isAppInstalled checks must still answer the same way for the two package names, because the Facebook branch falls back to dispatchShareTarget when the app is missing. I should read each new implementation before relying on it.

Other screens change alongside this one. GooglePayActivity and PaymentActivity move from LoginHelper to filter.LoginManager. PaymentActivity takes AppInfo from util, and GooglePayActivity takes it from util as well. ResumeChecker stays in the utils package and now calls LoginManager, so the old utils package is not emptied entirely. That means I cannot assume every utils import disappears, only the ones that have moved. This file's remaining imports, such as UserHouseActivity and the detail and list activities, are untouched. I should still search for any other callers of AppLauncher, DeviceIdHelper and getPayType before deleting the old classes.

A test should pin down what the user sees. A link missing idcode gets the same idcode value as before, and one missing version gets the version name. Tapping a WhatsApp share link with the app absent shows the install prompt, and with it present opens the intent. A Facebook sharer link without the Facebook app triggers the install prompt. Back with no WebView history finishes the screen with the expected transition. For the pay link, a configured value of "1" touches Play services, and any value other than "1" or "2" leaves the WebView to load the page.